The shared helper that every screen calls to run a server-given action and action_url has a vague name that doesn't say it opens the target. It should carry a clearer name everywhere it's used, including the exam start screen, so readers see at each tap handler that it navigates somewhere.

In StartExamActivity, two places hand a server-supplied action and action_url to Utils.handleAction. One is the start button's non-HTTP branch, which runs the action and then calls finish(). The other is the PDF download click, which passes examFile's "action" and "action_url". The same helper, in both its three-argument and four-argument forms, is called from many other screens, adapters, custom views and the JavaScript bridge. So renaming it in Utils means every caller has to move in the same step, or the build breaks. Keeping an old-named alias would avoid that, but it would leave two names for one operation, which is the ambiguity I'm trying to remove.

The call sites should only change the method name. Arguments, ordering around finish(), and the surrounding branches stay exactly as they are. I still need to check the rename inside Utils itself and search for any remaining handleAction references, including ones in untouched files. A test should confirm the project compiles with no leftover references. It should also confirm that on this screen the non-HTTP start path still opens the action before finishing, and that the PDF link still opens examFile's action.